When I play cards from my hand, a card I just played can still show up in my hand afterwards. Every card that was played should leave the player's hand completely, with the other cards kept in their order, so the hand the player sees matches what is actually left.

Right now, after the played cards are copied into session.playedCards, the code loops over selectedCards and calls removeElement on session.player1Hand.cards for each one. removeElement only drops the first entry that equals the card. If the hand holds more than one entry equal to a selected card, the extras stay behind. That is probably how a played card ends up still listed. The myHand mirror is rebuilt from player1Hand afterwards, so the leftover entry shows up in the cursor and selection too.

I'd rather walk the hand itself. For each position in the hand I check whether any selected card equals it. If one does, I remove that position with removeElementAt and start the scan again from index 0, so the shift caused by removal can't make me skip anything. This clears every matching entry, not just the first, and the remaining cards keep their relative order. Restarting makes the work quadratic, but a hand is small. A test should put a duplicate entry in the hand, play it, and check that none remain while the unplayed cards stay in order.